The order entry panel no longer lines up with the shared form page base that its sibling screens, such as the repay view and the trade entrust panel, now rely on. It still calls helpers under older per-panel names for progress, result handling, posting requests, redraws, refreshes, dialogs, row layouts, toolbars and the code field's right-hand icon. It also lacks state and overridable behaviour that subclasses expect. The panel should use the common helpers and hold that shared state, so that every trading screen handles results, redraws and toolbars the same way, and variants can adjust price and quote handling.

The panel has its own vocabulary for things the base now does in one place. In `onRequestResult` it calls `updateProgress(false,true,100)` while `waitingForResult` is set, and `handleResult(result,status)` on success. After parsing a reply it calls `dispatchResult`, `refreshDisplay` and `updateView`. In other places it uses `clearResult`, `refreshContent`, `createPanel` and `setToolbar`. On the stock code input it uses `setRightIcon` and `setIconClickListener`. The repay view and the trade entrust panel are moving to `onProgress`, `onTextResult`, `postLinkRequest`, `postRedrawMessage`, `postUpdateMessage` and `createRowLayout`. If this panel keeps the old names it drifts from them, and because the trade entrust panel extends it, the subclass would depend on names its parent no longer uses.

I want to rename the calls rather than keep thin wrappers with the old names that forward to the new ones. Wrappers would leave two names for the same step, and the sibling screens already use the new ones directly. The call sites stay where they are, and the try/catch around the redraw after parsing also stays. Only the target of each call changes: `postLinkRequest`, `postRedrawMessage`, `postUpdateMessage`, `clearDialog`, `postRefreshMessage`, `createRowLayout` and `addButtonRow`. The code input moves to `setRightDrawable` and `setActionCallback`, and the listener objects change to match that callback style. For the sell-code case I use `ShowPageCallback`, for the credit cases 4003 and 4004 `HidePageCallback`, and the display click becomes `FillCodeListener`. The conditions that decide when the icon is attached (`embedded`, broker code 1100, column 4005) stay as they are.

One detail needs care. The old success call passed the text first and the status second, and `onTextResult` takes the status first. If I miss that, an int and a String silently trade places, and it only compiles if some overload happens to exist. The error branch stays as it is: a negative `errorNo` still goes to dialog 938 with type 3.

The panel also needs to hold state that subclasses and listeners read and write: `accountIndex`, `directionIndex`, `peerAccountIndex`, `queryOffset` and `toolbarItems`. `toolbarItems` is assigned near the end from `AppUtil.parseTable` and then handed to the toolbar builder, so it has to be a field here. `selectedRow` and `flowSelection` start at -1 so that "nothing chosen" is different from row 0. The field named `ConfigDefaults` defaults to `Color.BLACK`. Its capitalised name is unclear, and I keep it as it is, since other code probably refers to it by that name. I also import `AppSettings`. Whether something else in this file actually uses it still needs a look.

I am adding three overridable hooks so variants can change behaviour without copying large methods. `needsPriceQuery(column)` says whether leaving the price field asks again for the allowed quantity. `usesQuotePrice(column)` says whether the latest price comes from the quote answer. `adjustForStyle(dark, color)` returns white in the dark style and otherwise the given colour. The two booleans default to true, so the base panel's intent stays "query and use quote". Where these hooks get called is probably in code I still have to wire and check.

Tests should pin down several things. A pending query triggers `onProgress(false,true,100)` even when the result text is empty. A success passes the status and then the text, in that order. A negative error number shows dialog 938 and does not parse. Parsing ends with the request post, then the redraw, then the update message. The default hooks return true, true, and white only when dark. The selection fields start at -1.